Controllers call Request.request with bare numeric operation codes such as 26, with no indication that 26 means a named query. This makes the calls hard to read and easy to get wrong. The codes should be replaced with readable, named operation types across the codebase.

ReservedTaskServerController runs its server and content list lookups through Request.request(26, ...). The number 26 carries no meaning for a reader, and the same literal is scattered across many controllers. Others use 262144 and 2097152 in the same way. Request probably defines named constants for these: QUERY, SELECT and SYSTEM. This class implements an interface whose name starts with R, probably RequestReference, which likely exposes those constants. So I can write plain QUERY here rather than Request.QUERY, as CollectionMonitorTask and Action do. Classes that don't implement it qualify the name through Request.

The value passed has to stay exactly 26, so QUERY must be that constant. I should confirm it resolves to the same value and that no local field shadows it. Nothing else in this method changes. That includes the list.size() > 1 branch that picks between SELECT_RESERVED_CONTENT_LIST_IN_SERVER and SELECT_RESERVED_CONTENT_LIST. A test only needs to pin down that both lookups still dispatch as queries with the same names and params.